Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type. The helper already returns the type the assignment asks for, so each of those casts is redundant. The IDE and lint flag every one, which buries real warnings across the question-paper fragment, fee record, categories sheet, dynamic cards and other binding classes. Please remove the redundant casts so these classes compile cleanly without the noise. Binding must behave exactly as it does now: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong class.

Each binding class has a `bind` method that walks a labelled `missingId` block. For every required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type (`TextView`, `ConstraintLayout`, `EditText`, `AppCompatTextView`, `RecyclerView` and so on), and breaks out of the block if the result is null. The fragment for the practice test question paper runs this pattern for about thirty ids, from `add_button` through `tvUserHintMessage`. The other binding classes follow the same shape.

The casts exist because the code reads as though the helper returned a plain `View`. The helper's return type is generic in the view type and is inferred from the assignment target, which is why the bare assignment compiles. That makes every explicit cast redundant, and each one raises a "redundant cast" warning. With dozens per class and many classes, that volume hides warnings that matter. The fix is to assign the helper's result straight to the typed local and keep everything else as it is.

I considered leaving the casts in and suppressing the warning at the class or method level. That keeps the clutter and would also hide a cast that later becomes genuinely meaningful, so I am dropping the casts instead. I am also staying with `findChildViewById` rather than switching to `rootView.findViewById`, because the helper is what every binding class already uses. Some casts must stay. `(RelativeLayout) rootView` in the dynamic cards binding casts an ordinary `View` parameter, not a generic return, so it is still needed. The nested bindings that go through `HelpVideosBinding.bind`, `LayoutCourseBinding.bind` and `SearchViewBinding.bind` have no cast on the helper call at all, and I am leaving them alone.

The main thing to get right is runtime behaviour. The comments in these classes say a view of the wrong class under an id throws `ClassCastException` instead of the missing-view error. That remains true. Because the inferred type is erased, the compiler still inserts a checked cast where the value is assigned to the typed local, so a mismatched layout fails the same way. A null result still passes through that cast and reaches the `== null` check, so missing views still break out with the current `id`. The lookup order is untouched, so the first missing id reported stays the same, and the comments about ordering and casts stay accurate.

This has to be applied consistently to every binding class that uses the pattern, not only the ones I have open. That includes the fee record binding, the categories bottom sheet and the dynamic cards fragment, plus the others in the same state. For each class I will confirm that the declared local type still matches the field type in the constructor, since the inferred type now comes only from that declaration. I also still need to check any hand-written callers that rely on these classes, although their public surface does not change.

For tests, I would pin down three things per binding, or at least for one representative class. Binding a correctly inflated layout should populate every field with the right type. Removing a required view should produce the missing-view error naming the first missing id in lookup order. Replacing a view with one of an incompatible class should still throw `ClassCastException`. I would also check that a build with warnings enabled no longer reports redundant casts in these classes.